ImageTypes still reads image headers through the old chart-specific stream, path and media-drawing helpers. Those helpers are being consolidated into the shared I/O and drawing types that the rest of the code now uses, so this class no longer fits the project and blocks removal of the old helpers. Its behaviour must stay exactly the same after the move. That covers detecting EMF, WMF, PICT, JPEG, GIF and BMP data, reading their dimensions and resolution, converting unrecognised content to PNG, and falling back to the file extension when the content gives no type.

Every branch of readInfoOfType except placeable WMF wraps the raw bytes in the old ByteBuffer and reads headers from it. EMF and plain WMF bounds come through BoundsReader and WmfHeaderReader, which expose left and top. PICT converts its frame to EMU with ByteUtil.round. JPEG walks markers with an ImageReader calling readWord until it reaches a start-of-frame marker. loadImage casts the incoming ByteStream to ByteBuffer and uses PathUtil.getExtension for the extension fallback. Type detection goes through Preconditions.detectVectorFormat. ByteBuffer, PathUtil, ImageInfo, ImageReader and WmfHeaderReader live in the old packages that are going away.

I want to swap each dependency for its consolidated counterpart and leave the control flow alone. The byte stream becomes MemoryStream, which I construct the same way with the data and the true flag, or with 0 for the PNG output buffer. I use it through the same seek, setPosition, getLength and close calls. PathUtil becomes Path2. ImageInfo and WmfHeaderReader move to the f.g.a.mc.draw package, next to the StreamReader, BoundsReader and ImageWriter the class already uses. For JPEG marker reading I use TableReader with readUInt16 in place of readWord. Vector-format detection moves from Preconditions to ImageWriter, which already holds the isEmf, isPict and readJpegSegment helpers. I could add a thin adapter that keeps the old names alive, but that would only postpone deleting the old packages, so I rewrite the call sites directly.

The consolidated types differ in small ways that I have to match. The rectangle type exposes x and y instead of left and top. In the EMF branch, r.bounds.x looks like an int already, so the old (int) cast on the origin goes away, while getRight and getBottom keep their casts. ByteUtil.round on the shared side probably returns a long, so I cast its result for widthEmu and heightEmu. Those products stay within int range as long as the PICT frame width and height fit in 16 bits, which I expect but should confirm against how xMin through yMax are read. readUInt16 should already yield an unsigned value. The existing 0xFFFF masks on the marker id and segment length then become redundant but harmless, so I keep them rather than risk a sign change.

The most sensitive point is loadImage. Its cast deliberately sits outside the try, so an unexpected stream type throws instead of returning null. After the switch, any caller still passing the old ByteBuffer fails with a class cast. I have to check every caller of loadImage and make sure each one builds a MemoryStream. I also need to check that readJpegSegment in ImageWriter now accepts a TableReader, since it receives jpegRd directly. Beyond that, the other classes that used the old rectangle fields, getter names or record-entry fields are being moved in the same sweep and need their own review.

Behaviour I must preserve: the JPEG loop stops on 0xFFC0 to 0xFFCF except 0xFFC4 and 0xFFCC. It skips block minus two bytes for unknown segments, then seeks three bytes past the frame length and precision before reading height and then width. The detector reads an eight-byte signature, steps back with seek(-8, 1), and hands the stream to the vector detector. GIF is read from position 6 and BMP from position 14.

Tests should pin each format with a small fixed byte array. For EMF and plain WMF I check the computed bounds, and for PICT I check that it reports roughly 72 dpi. For JPEG I check that height and width come from the start-of-frame segment after skipping an APP segment. GIF and BMP dimensions get their own cases, and so does detection of a vector type through the moved detector. I also want one loadImage case with content of unknown type and a named file, to confirm the extension fallback. Finally, a non-MemoryStream argument should still throw rather than return null.